The Google Fit sync sometimes never reports back. When the history read fails, when the activity read is skipped, when the response has no buckets, or when the activity is gone by the time the response arrives, the capture callback is never invoked and callers wait forever. An exception is reported twice. The first getInstance call also leaves the singleton without its broadcast setup. Daily mode still fetches 15-minute buckets over an unaligned window. The checkpoint scan never looks at the first entry. Every sync should report exactly once, and the daily and checkpoint data should be correct.

Today the async task reports its result in two ways. onPostExecute passes any status other than "N/A" to SetPeriodCaptureCallback. "N/A" means a read was issued, and the result is expected to come later from SaveToDB's finally. That contract has holes. The readData call only has a success listener, so a failed read never reports. The branch that skips the activity read still sets "N/A", so nothing reports at all. parseGoogleApiRes only reaches SaveToDB when there are buckets, so an empty response also never reports. The exception path in doInBackground calls SetPeriodCaptureCallback itself and then returns a non-"N/A" status, which onPostExecute reports a second time.

I want one report per sync. I'll add a failure listener on the read that reports "Fitness Synchronization Failed". The skip branch will return "" so onPostExecute reports an empty result. parseGoogleApiRes will report "" in activity mode when there are no buckets. I'll drop the direct callback in the exception handler and leave the report to onPostExecute. I'd rather keep the "N/A" convention and fill in the missing paths than move all reporting into onPostExecute. The read is asynchronous, so onPostExecute can't know the outcome.

The weak reference is the other crash-prone point. parseGoogleApiRes and onPostExecute both dereference weakActivity.get() without a check. I'll read the activity once into a local. If it is null in parseGoogleApiRes, activity mode reports "Synchronization Failed" and returns, and weight mode just returns. I'll also use the local in the SaveToDB and SaveToDBWeight calls. In onPostExecute I'll pass a null context to ComFunc.saveSD when the activity is gone. I still need to check that saveSD tolerates a null context.

getInstance has an if/else. The creation branch builds the instance, and only the else branch assigns gSyncB_def and the other broadcast fields. So the first caller gets an instance with no broadcast configured. I'll make the configuration run whenever the instance exists, which covers both the first and later calls.

Two data fixes. The checkpoint loop runs i from 1 while i < size, reading index size - i, so index 0 is never checked. A one-element list, or a list whose only "calories" entry is first, never moves the checkpoint. Changing the bound to i <= size reaches index 0 without going out of range. In the history request, daily mode still uses FETCH_DEFAULT buckets and a start that is the rounded end time three days back. For FMODE_DAILY I'll use FETCH_DAILY and snap the start to midnight, so the buckets line up with calendar days. The 15-minute path stays as it is. The comments on the loop, the window and onPostExecute need updating to match.

Tests should pin down a few cases:
- A failed read, a skipped read, an empty bucket list and a null activity each trigger exactly one callback, with "Fitness Synchronization Failed", "", "" and "Synchronization Failed" respectively.
- An exception in doInBackground reports once.
- The first getInstance call leaves gSyncB_def set.
- The checkpoint picks up a "calories" entry at index 0.
- A daily request starts at 00:00 three days before the end and uses daily buckets.